This class does not build against the real libraries. Its easing code calls Transition methods with single-letter names that the constraint-layout core library does not offer. Its Branch callback implements an interface and signature that the Branch SDK does not define. A few static helpers and the text-length-counter role depend on internal Google library classes or unclear types, and nothing in this class needs them. I want the class to compile against public library APIs and keep its easing behaviour: each type value still selects its intended curve. It should also still act as a quiet Branch init listener.

Today AmountWriter has three roles: a TextInputLayout.LengthCounter, a BranchClient.BranchInitCallback, and a constraint-layout Interpolator. Its type field chooses the curve in getInterpolation. Types 13 to 18 each call their own Transition method (a, h, f, e, c, g), and any other value calls Transition.b. countLength hands off to TextInputLayout.b. onInitialized takes a JSONObject and a Symbol and does nothing. There are also several unrelated static helpers: fromCode goes through StatusValue and DialogUtils, sumWithOffset calls zzamy.zzA, getListItem calls zzh.zzh with a zzbl, and logDebug walks a chain on zzfs.

The root problem is that these calls target members that the public artifacts do not expose under these names. The single-letter Transition methods, TextInputLayout.b, the zz-prefixed internal measurement and places classes, and the BranchClient callback with a Symbol parameter cannot be resolved against the libraries the project builds with. So I need to rewrite each reference in terms of a public API, or drop the reference where this class has no reason to carry it.

For the easing, the public route is Transition.getInterpolator(int, String), which returns an Interpolator. I then call getInterpolation(fraction) on it. The curve names tell me which index each type needs: standard, accelerate, decelerate, linear, anticipate, overshoot for 13 through 18, and bounce for everything else. The indices I plan to use are 0, 1, 2, 3, 6, 5 and 4. The order is not monotonic: 17 maps to 6 and 18 maps to 5. That is easy to get wrong, so I will write the curve names into the field's doc comment. I pass null for the string because, as far as I can tell, it only matters for the spline case, which none of these indices select. That is worth confirming in the library. I could write the easing math by hand, but that would duplicate the library and risk small numeric drift, so I prefer the lookup. Building a new Interpolator on every call costs little here, and I keep the switch shape so each case stays readable.

For Branch, the SDK's public interface is Branch.BranchReferralInitListener, whose callback is onInitFinished(JSONObject, BranchError). I switch to it and keep the body a no-op. I also drop the LengthCounter role along with countLength, and the four static helpers. Nothing else in the class uses them, they do not touch type or shared state, and keeping them would mean inventing substitutes for internal classes. I will update the header comment so it no longer says the object counts text length. After that, imports for Editable, TextInputLayout, List and the zz-prefixed classes are no longer needed.

Other code needs a look. Anything that registers an AmountWriter as a TextInputLayout length counter, or passes it where a BranchClient callback is expected, has to change. So does anything that calls fromCode, sumWithOffset, getListItem or logDebug. I expect few or no such callers, but I will search the project before I settle it. The remaining static helpers, such as the parcel unwrapping and the StringBuilder helpers, stay as they are.

For tests, I would check that getInterpolation for each type from 13 to 18 matches Transition.getInterpolator at the chosen index, at a few fractions including 0, 0.5 and 1. I would check that values just outside that range, such as 12 and 19, fall through to the bounce curve. Finally, a call to onInitFinished with a null error and with a non-null error should return quietly without throwing.